The top-three invite leaderboard on the invite screen shows the wrong name beside each invited user. Each avatar is the invited person's picture, but the "用户：" label next to it shows a different nickname instead of the invited person's own name. The three podium entries should show the name of the invited user, so that the name matches the avatar and the coin total.

In InviteActivity, each of the three podium slots loads `data.invitedImg` into its avatar view and sets `tvUserNameTopN` to "用户：" followed by `data.nickname`, with `tvAwardTopN` getting `data.goldCoin`. The avatar comes from the invited-user field, but the name comes from `nickname`. That field probably belongs to a different person, likely the inviter, so the label does not match the picture. The fix is to read the name from the invited-user field, `invitedName`, in all three slots. That pairs it with `invitedImg`, and the label prefix and coin text stay as they are.

The leaderboard data class has to expose `invitedName`, and it needs mapping from the API response. That model lives outside this file, so I need to confirm it changes alongside. If the backend can send a null or empty `invitedName`, the label would render "null" or be left blank. I should check how the field is declared and whether it needs a default. A test or a manual check should feed a ranking entry where the nickname and the invited name differ. It should confirm that each of the three slots shows the invited name next to the matching avatar.